The example program prints its progress with cryptic prefixes such as "J1", "J2" and so on, and two different steps both print under "J6". Anyone running it sees lines like "J7 stopped" or "J8 1 button…" and can't tell which component the line is about without opening the source. The output should instead say in plain words what each line reports: the toast, the memory report, the input-method leak, the resource fetches, the web view, the cache, the progress bar, and the action bar. That way the printed run reads on its own as a walkthrough of the features.

The example's main flow runs through several components in order. It shows a toast after Api25Toast.hookHandler, builds a memory report with MemoryUtil and clears the input-method leak. It fetches a URL twice through the web cache against a MockWebServer and loads it into a BaseWebView. It reads the cached body and clears the cache. Then it runs the progress bar's loading animation and stops it, and finally binds an action-bar button and clicks it. Each step prints a line starting with a label from "J1" to "J8". The labels carry no meaning for a reader, and "J6" is reused for both the cached-body line and the cache-cleared line, so the numbering isn't even a reliable index.

I want to replace each label with a short description of the subject, keeping the rest of each message's content identical. The toast line becomes "toast shown…". The memory line becomes "memory report: …". The fetch lines become "resource fetch i: …". The cache lines become "cached body: …" and "cache cleared, its folder holds N files". The progress-bar lines name the progress bar, and the final line starts with "action bar: ". I could keep the numbers and add words after them, but the numbers add nothing once the text is descriptive, and they would still need fixing for the duplicate. Dropping them is simpler.

Only the string literals change. Every value that gets concatenated stays exactly as it is: status code, mime type, body, server hit count, animation duration, child count, last evaluated JavaScript. The calls and their order also stay the same, so the behaviour under Robolectric is unchanged. "cache cleared" needs slightly reworded phrasing so the sentence still reads naturally with the folder count after it. It's probably worth checking whether any README or expected-output file quotes the old "J" prefixes, since nothing in this file alone tells me.

If there is an output check, it should compare against the new wording. It should confirm that every printed line begins with a descriptive subject and that no two steps share the same leading text, which the old "J6" pair violated. The dynamic parts, such as "server hits" after each fetch and the file count after clearing, must still appear in the same positions.